Each ended session is saved for upload as one JSON object with named sections. The saved file should instead be a JSON array with seven sections in a fixed order: device, screens, custom events, view events, gestures, touches and crash. The upload step probably depends on that order.

Today `RecordingController` writes the session itself when a session stops. Its `writeSession` builds a `JSONObject` keyed by screens, events, touches, gestures, views, device and, when there is one, crash. It passes that through `Hex.toBytes` and stores it under a timestamped name in `FileUploader.getFolder()`. The trouble is that sections found by name cannot meet a format that reads them by position. I plan to remove this writer and its `toJson` helper from the controller, and to import nothing the controller no longer uses. The positional file will then be written on the session-end path, probably in a component closer to the upload side; I still need to confirm where. `EventRecorder.clear()` and the default uploader start must still run when the session stops.

The slot order has to be exact. The crash slot needs a value even without a crash, probably null, so that later indices never shift. In the tests, `Sessions.sessionFiles` will parse each file as a `JSONArray`. `AppseeTest` should check two things. The custom event `{"":{"sum":3}}` must be the first entry of slot 2. After a crash, slot 6 must hold a `JSONObject`.